A web map panel can be reloaded and synced from its toolbar, but there is no way to close it. Once opened, the panel, its cached view and its tab in the main window stay around. Reopening the same diagram should also bring back the panel that is already open rather than stack a second tab. Users need to close a map from its own toolbar, and that should free everything the panel holds.

Today DefaultViewPlugin builds a toolbar with only reload and sync buttons. WebDiagramEditor.open always creates a new WebDiagramEditor and shows it in the tab manager, even when that diagram already has a tab. So a panel cannot be dismissed from inside, and opening twice probably leaves duplicate editors. I'll add a "Close" button to the toolbar. Its handler asks the owner to close its page, disposes the owner, then removes the owner's tab. It finds the main frame through ServiceLocator's application, which may be null, so that lookup needs a null guard.

In open, I'll first walk the tab manager's components. If one is a WebDiagramEditor for the same diagram object, I show it again, mark it for refresh and return it. I compare with == because open resolves the diagram through the project, and I expect the same instance back, though that is worth checking. I'd rather reuse the existing editor than replace it, because replacing would drop the editor's state and leave a stale tab behind.

The test should pin down three things. First, a second open returns the same editor. Second, clicking Close takes its tab out, so indexOfComponent is -1. Third, closing releases the view. That last point I check in two ways: the frame's getProcess becomes null, and ViewCache returns null for the "Web Diagram (id)" view when I ask it without creating one. The click runs on the EDT through invokeAndWait, and the assertions run after it returns.